The offers list items show no banner picture. Each offer row is bound to a Banner, but nothing happens with it: setting the data never triggers a rebind, and the row's image view never receives the banner's big image URL. As a result, the offers carousel is blank even when the backend returns banners. The wanted outcome is that every offer item displays the image from the banner's urlbannerbig field, and that it refreshes whenever a different banner is assigned to the item.

Today ItemOffersBindingImpl tracks only the root ConstraintLayout as a bound view, and it maps 2 bindings from the root. setData just stores the Banner in mData. It does not mark anything dirty, notify, or request a rebind. In executeBindings, the dirty flags are read and cleared, and then nothing else happens. So the Banner is inert: the ImageView at binding index 2 has no field, and no code ever pushes a URL into it. The root cause is that the layout's image view has no expression bound to data.urlbannerbig, so the generated binding has nothing to do.

The fix is to bind the ImageView's source through the project's existing loadImgUrl adapter in DataBindingKt. I use that adapter rather than setting a drawable by hand in the adapter or view holder. The sibling item bindings for product detail banners, loyalty products and exchange requests are being wired the same way, and keeping the logic in the layout means the holder only calls setData. Once bound, the ImageView at index 2 is held as mboundView2 with its tag cleared, and mapBindings has to cover 3 entries. setData sets dirty bit 0x1, notifies property 5, and calls requestRebind. executeBindings reads getUrlbannerbig only when data is non-null and dirtyFlags & 0x3 is set, then calls loadImgUrl.

The edge cases are a null Banner and a null urlbannerbig. In both, loadImgUrl receives null, so I still need to check that the helper tolerates null and clears or leaves a placeholder. I also need to check that recycled rows do not keep a stale image. A test should bind a Banner, execute pending bindings, and confirm loadImgUrl receives its urlbannerbig. It should then reassign a different Banner and confirm the image updates, and also cover a null banner.